The `addLayer` parameters have names that don't match what they carry. The interface calls them tag, goToHome and message, and the implementation calls them sourceUIString, select and tag. Anyone calling it has to guess what each string and the boolean mean. The interface and `MainActivity` should agree, with names that describe the values.

Right now the `MainController` interface in `BaseFragment` declares `addLayer(String tag, boolean goToHome, String message, ...)`. `MainActivity` implements it as `addLayer(String sourceUIString, boolean select, String tag, ...)` and passes those values straight through to `ImageUtils.addLayerToCanvas` along with the canvas frame. The same position has a different name on each side. "tag" names the first argument in one and the third in the other, which invites swapped arguments. The first string is a URI, the boolean says whether the layer goes in the foreground, and the second string is its source. So I'm naming them uri, isForeground and source in both places. The `ImageUtils` parameter names probably deserve a look for consistency too.

This is only a rename. The types and argument order stay the same, so no call sites change and the behavior is identical. The listener still forwards `onLayerAdded`'s result to `onSuccess`. While I'm in the interface, I'm also renaming `showProgressOverlay`'s visibility parameter to show. No new test is needed. Compiling and running the existing layer-add flows is enough to confirm nothing shifted.